The body-composition report has a trend button that should open the trend screen for the member's own test dates, and nothing checks this today. If the report passes the wrong dates or none, or the trend screen cannot build its rows from them, members get an empty or wrong trend and no test fails. I want a screen-level test: a member with exactly two readings opens the report, taps trend, and reaches a trend screen that carries both dates and fills its list.

As I understand it, NewBodyDetailActivity loads the member's latest test from the server, and its trend button (btn1) starts NewBodyDetailTrendActivity with the test dates in a "dateList" string-array extra. The neighbouring test in this class drives the trend screen with a hand-built intent. That checks the trend screen alone, not the report-to-trend handoff. The newer report test in ReserveJobsTest covers loading the latest test, but not what happens after the trend tap.

To keep the count exact, I create a member of its own: a copy of seed user 1001 with a fresh phone, 13800000520, and copies of seed testData rows 1 and 2 reassigned to the new id. Other tests or seed rows then cannot change how many dates there are. I call TestSupport.startServer() first so the inserts land in a fresh server, the same way the ReserveJobsTest case now does. The dates probably arrive only after the report's request returns, so a tap before then may start nothing. So I repeat the tap inside TestSupport.idleUntil until peekNextStartedActivity is not null, and don't click once after a fixed wait.

The test should pin down three things. The started intent targets NewBodyDetailTrendActivity. Its dateList holds exactly 2 entries, one per reading. Built from that same intent, the trend screen's rv adapter reports 7 items. That last check makes sure the forwarded dates are enough for the trend screen to load and lay out its rows, not just that an intent was sent. Nothing in production code needs to change for this. If the assertions fail, the handoff in the report screen is what I look at next.